The floating window's icon layout passes a bare magic number, 17, as the gravity argument, and a comment is needed just to say it means centered. The literal hides intent and is easy to get wrong. The icon layout should state its centering by its Android name, with no change in behavior.

In FloatingWindow, the icon's FrameLayout.LayoutParams is built with width iconSizePx, height iconSizePx2, and gravity given as the integer 17. A comment above it says "Gravity 17 is Gravity.CENTER." The value is correct, but a reader must trust that comment, and nothing stops the number from drifting out of step with it. The cleanest fix is to pass Gravity.CENTER directly. That needs an android.view.Gravity import next to the existing android.view imports. The constant's value is 17, so behavior is unchanged.

The comment now says what the code already states, so it can go too, though leaving it does no harm. Other parts of the file, and probably other files in the project, may use raw gravity or flag integers in the same way, and those are worth checking. No behavioral test is needed beyond confirming that the icon still renders centered in its frame.